A finished order's commission receipt is shown when the order ends, but there is no check that the driver can open it again later. It should be reachable from the account history: in list mode, the newest row is the order just finished, and its receipt button opens the same receipt dialog with the correct total. Drivers need this to show the receipt after the moment has passed.

The current-order test already takes an order, finishes it, waits for the orders list to come back, and checks that the server got "finish_order" with the id. The receipt dialog with tvTaxiOwner and tvCash appears at finish, but nothing covers opening it again from the history screen. That path probably goes through different code, a history row and its ibReceipt button, so it can break while the finish-time dialog keeps working. The natural place to cover it is the end of this same test. The order and its total are already known there, so I don't need a second scenario that sets up an order from scratch.

After the finish, I open ACCOUNT_HISTORY from the menu and switch to list mode with modeList. Then I wait for historyList to have children, because the rows probably load from the service after a delay. I take row 0, assuming the newest entry is listed first, which needs confirming in the adapter's ordering. I click its ibReceipt and wait until the dialog has tvTaxiOwner and is showing. The test should pin tvCash to "=" plus the total plus ".00", the same format as the original receipt. This needs the RecyclerView import, and the class comment should mention the history receipt.